The binding generated for the game_guess_num layout is named ImageListBinding / ImageListBindingImpl. Nothing about that name points to the guess-number screen it serves, which makes the mapper, the layout test and GameGuessNumActivity confusing to read. Rename it so the binding's name matches its layout.

Right now, when the mapper sees LAYOUT_GAMEGUESSNUM with the tag "layout/game_guess_num_0", it builds an ImageListBindingImpl. That class extends ImageListBinding and takes a GuessNumberViewMode in setViewModel. Some other bindings, such as GameDiceBindingImpl and GameCoinBindingImpl, are named after their layouts, so this one sticks out. Its name also suggests a general image-list binding, when it is really tied to one game screen. The behavior itself is fine and only the naming is off. So I will rename the two classes to GameGuessNumBinding and GameGuessNumBindingImpl, and I will not touch the view slots or the constructor arguments.

Several places have to change together. The mapper needs its import and its constructor call updated. GameGuessNumActivity needs its BaseVActivity type parameter and import updated. DataBindingLayoutsTest needs the expected class for R.layout.game_guess_num updated. I also have to search the project for any other ImageListBinding reference, because a missed one would break the build. The test should confirm that inflating game_guess_num produces a GameGuessNumBindingImpl. The invalid-tag exception message stays as it is.